The global flag that tracks whether media is playing is called networkAvailable, but it has nothing to do with connectivity. It is set on start and pause and drives the player dialog's play/pause icon and toggle. The misleading name invites misuse and confusion, so it should be renamed to reflect playback state.

Right now AppConfig.networkAvailable is set to true in startPlayback() and in play() when the player is prepared. It is set to false in play() when no prepared player exists, and in pause() after mediaPlayer.pause(). The comment in play() even has to explain that the flag follows playback. In BasePlayerDialog the flag decides whether the pause button shows the pause or start drawable and whether a click pauses or resumes. ActivityPlayer forces it to true before refreshing the icon. Every read and write is about playback, so the only problem is the name. I'll rename it to playing rather than add a second flag, because two flags tracking the same state could drift apart.

This is a pure rename and behavior must not change. Each assignment keeps its value and position, and the comment gets updated. Every reference in the dialog and the activity has to move at once or the build breaks. I should probably search the whole project for remaining uses, including fully qualified com.config.AppConfig ones. A test should check that the icon state and toggle direction still follow start and pause exactly as before.